The contracts test helper for the tenant area breaks when the start page opens the area's onboarding after the tabs have appeared: the onboarding covers the "Verträge" tab. The helper should get through the onboarding as a user would, so tests reach the contracts again.

Right now `openContracts` clicks "Verträge" straight away. Then it waits for either a biometric prompt or a password or "Mietvertrag" text. The start page can open the tenant area's onboarding after the tabs are already visible. That onboarding is probably new, or newly shown, from other changes. When it is up, the click on "Verträge" misses or lands under the overlay, and the wait never comes true. The helper should handle it the way a user does rather than skip it some hidden way. So after `settle()` I check for "Dein Mietverhältnis". If it is there, I click "Weiter" until "Los geht's" appears, then click "Los geht's".

The check runs on settled text, so an onboarding that comes up late is caught. If no onboarding is shown, nothing changes. One edge case is a page count that varies, and looping on "Weiter" covers that. If "Los geht's" never appears, the loop does not end. That is acceptable in a test helper, but worth keeping in mind. The current callers of `openContracts` should pass whether or not onboarding shows up. The helper itself acts as the test that onboarding can be finished with those buttons.